The color-hash combining helper used by our color token classes' hashCode methods sits under the name ServiceLocator. That name misleads readers into expecting dependency lookup when all it does is fold color values into a hash. Callers should refer to it by a name that says what it does, with no change in hash results.

HzToastColors.hashCode, like the other token classes, builds its hash in one fixed order. It starts from backgroundColor's hash times 31 and folds in textColor, fallbackIconColor and iconOnColor through nested ServiceLocator.combineColorHash calls with multiplier 31. Then it adds closeIconColor's hash without a factor. Nothing about this is wrong except the owner's name. ServiceLocator suggests a registry, so anyone tracing the hash code is sent the wrong way. I'm renaming the holder to ColorHashHelper in ezpm.hashing rather than moving combineColorHash into ColorValues. The rename keeps the method's signature untouched and keeps every call site a mechanical edit.

Every class that imports ezpm.hashing.ServiceLocator has to switch. That includes MellaRenColors, InputIconColorTokens, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens and ToastColorTokens, and probably others I still need to grep for. Nesting order and arguments must stay exactly as they are. A test should check that hash values are unchanged and that equal instances still hash alike.